The window classes spell the "no maximum size" value for setTailleMax in more than one way. Some use the hex literal 0x7FFFFFFF, others the decimal 2147483647. Both mean the largest int, but a reader has to recognise the number to know that it means "unbounded", and the two forms make the code look as if it uses two different limits. I want every window and control, starting with the deposit-account collector search window, to state this value the same self-explanatory way. The value itself and the behaviour must stay exactly as they are.

In the deposit-account collector search window, the constructors call setTailleMin(0, 0) and then setTailleMax(0x7FFFFFFF, 0x7FFFFFFF). The controls that do this include the loading image on plan 1, several entry fields, and a control placed on plan 2. Other windows do the same thing. Some use the same hex literal, and others, such as the internal-window classes and the loading popup, write it as 2147483647. Every one of these means "no upper bound on width or height", but nothing in the code says so.

The cause is only how the value is written. Nothing is wrong with it. Both literals equal Integer.MAX_VALUE, so I want to use that named constant everywhere. It shows intent at the call site, it is already part of the JDK, and grep finds it easily. I could add a project constant such as a TAILLE_ILLIMITEE field on a shared base class. That would mean choosing a home for it and importing it across many generated-looking window classes, and it would give a name that no other Java developer already knows. Integer.MAX_VALUE needs no import and leaves nothing to maintain.

Behaviour does not change. 0x7FFFFFFF, 2147483647 and Integer.MAX_VALUE are the same compile-time int constant, so the bytecode should be the same. I keep the arguments exactly where they are, width then height. I leave the setTailleMin(0, 0) calls and the neighbouring setVisibleInitial, setAltitude and setAncrageInitial calls untouched. I also keep each file's existing spacing and indentation; for example, the loading popup writes its arguments with spaces inside the parentheses. That keeps the change to one token per argument. I need to check that no call site passes a different large value that only looks like the maximum, such as 0x7FFFFFFE or a long literal. Those must stay as they are. I should also check that no file has a local variable or field called Integer that would shadow java.lang.Integer.

The same replacement has to happen in every window using either literal: the tontine clients window, the sticker window, and the internal windows for the card sheet, menu, configuration, about, collector menu, client sheet, tontine menu, pull-to-refresh, mobile collection menu and cash sheet, plus the loading popup. Other files probably do the same and need a search for both spellings so none are missed.

A test only needs to confirm that the project still compiles and that each affected window still opens with the same size limits. A simple check is that a control's configured maximum size still reads back as Integer.MAX_VALUE for both dimensions. A source-level search that finds no remaining 0x7FFFFFFF or 2147483647 in setTailleMax calls would guard against the two spellings coming back.